The "get verification code" button on the rider login screen, and the matching one on the bank-card screen, doesn't behave properly around its 60-second countdown. While the countdown runs, the button should stay off so nobody can request another SMS. If the request fails, for example because the connection drops, the button should work again right away. When the countdown ends, the button should be usable again.

Today the countdown text updates as expected: shortly after a tap the label shows 59, after 30.5 seconds it reads "29秒后重新获取", and after another 30 seconds it returns to "获取验证码". What the button's enabled state does across that cycle probably needs fixing in the shared countdown or request code. It should go off as soon as a request is in flight, stay off for the whole countdown, and come back when the countdown finishes. On a request error it should come back immediately, not stay off or start a countdown that would lock the user out for a minute. The code driving the countdown still needs a look for the exact place to toggle enabled. The error path of getVerificationCode needs attention as well.

In the login test I want a failed getVerificationCode call first. The harness makes it fail and a "connection lost" toast appears. The test should then assert the button is enabled. After clearing the failure it sends again and should assert the button is disabled at 29 seconds and enabled once the label resets. The bank-card test should also assert the button is disabled mid-countdown.